Two background features misbehave. The lock-screen alarm receiver is meant to save the time of the first broadcast as the start time and the time of later broadcasts as the end time. Instead, every broadcast overwrites the start time and the end time is never recorded, so trip timing is wrong. Separately, starting the floating-icon service again while its icon is showing puts a second icon on screen. Stopping the service only hides the icon instead of taking it off the window. The wanted outcome is a stable start time, a recorded end time, and at most one floating icon at any moment.

In CheckLSReceiver.onReceive the branch that writes "start_time" is guarded by Utils.getSharedData("start_time", context) != null. The stored value is apparently an empty string when nothing has been saved, not null, so the guard is always true. The first branch runs on every broadcast and replaces the start time. The other branch, which per the intent should store the end time, never runs. I'll switch the check to isEmpty() so the start time is written only once. The null check looks like the obvious fix, but it can't tell "never set" from "set". I should confirm getSharedData never returns null, because isEmpty() on null would crash. I'll also update the method comment to describe both roles.

In FloatingViewService, the code that builds the overlay inflates layout_floating_widget and adds it to the WindowManager each time it runs. A second start while the icon is up stacks a new view on top of the old one, and the old view loses its reference. I could skip inflating when a view already exists. Replacing it is simpler, though: the fresh view gets the current params and listeners, and nothing stale stays attached. So if mFloatingView is non-null I'll remove it through mWindowManager first. On the first start mFloatingView is null, so the not-yet-assigned mWindowManager is never touched. onDestroy currently only sets the views GONE, which leaves an invisible window attached. It should also call removeView.

One edge case: removeView on a view that was never attached would throw. In both paths the view is only non-null after it has been added, so that should hold. I still need to check that no other path nulls mWindowManager or detaches the view on its own.

The tests should pin down both behaviours. For the receiver, after the first broadcast "start_time" is non-empty. After a second broadcast it is unchanged and "end_time" is non-empty. For the service, once the icon is showing I'll start the service again. Then, through ShadowWindowManagerImpl, exactly one attached view should contain R.id.floating_icon, and tapping it should still open RideDetails.